Screens convert dp to pixels through several different DensityUtils helpers, found in packages such as common, utils, display and density. Their method names differ between dp2px and dp. Every screen, BreatheView included, should use the one shared helper, so spacing code reads the same everywhere and the duplicate helpers can go away.

BreatheView imports DensityUtils from common and calls dp2px in its item decoration. The first item gets a 16dp left inset and the others 12dp, and the item at state.itemCount - 1 also gets 16dp on the right. Other screens pull a class of the same name from utils, display or density, and SearchActivity calls dp instead of dp2px. So there is no single conversion to trust or change in one place. I am pointing every caller at ui.pager.DensityUtils and its dpToPx. The alternative would be to keep the old classes as thin forwarders, but that leaves the duplication in place.

The values and position checks stay as they are. That covers NO_POSITION counting as not first, and a single item getting both edges. I still need to check that dpToPx takes a Float and returns an Int with the same rounding as dp2px, or insets could shift by a pixel. A test should pin 16dp and 12dp at a known density.